Removing an infrastructure element leaves signalling data behind. Its signals are dropped, but routes that start or end at those signals stay registered, and route releasing points placed on the element stay findable under it. After the removal, queries such as the list of all routes or the releasing points for that element still return records for infrastructure that is gone. Removing an element should clean up every signalling record that depends on it.

Right now, cascadeDelete in SignallingService removes only the element's entries from signalMap and signalReleasingPointMap. It never touches the route indices, routeMap, routeMapFromStart and routeMapToEnd, and it never touches routeReleasingPointMap. So a route whose start signal sat on the removed element survives. I don't want to rebuild the route cleanup inside cascadeDelete, because removeSigal already drops routes by start and by end signal. So cascadeDelete should first call removeSigal for each signal returned by findAbstractSignalsByElement. It has to loop over a copy, since removal changes the underlying collection. After that it drops the element's route releasing points.

Going through removeSigal exposes gaps there that I fix as well. When it clears routes that start at a signal, it removes them from routeMap but leaves them in routeMapToEnd under the end signal, and the reverse holds for routes that end there. Each loop now also drops the route from the opposite index. removeRoute has a similar issue: it removes the whole routeMap entry for a signal pair, so with two routes between the same pair, removing one loses both. It should remove just that route from the pair's collection. In the test I store two signals on two different links, one route between them, and a releasing point on the element being removed. After the removal, findAllRoutes and findRouteReleasingPointsByElement for that element should both be empty.